The search screen's presenter updates its view from a background thread in several places. It shows the loading dialog, applies cached hot words and history, shows the no-network page, fills keyword suggestions and reports request failures that way. On Android this can crash or misdraw the screen. The presenter has also fallen out of step with the rest of the app: package locations, the application class, the network check and the API calls it uses have moved or changed. The search screen should compile against the current project and touch its view only on the main thread.

Right now `loadHotAndHistory` starts a worker through `ThreadUtils.runOnWorkerThread`, and the first thing it does there is call `view.showLoadDataDialog()`. When cached hot/history data exists, the same worker runs `rotateEditKey`, `setHotAndHistoryData` and `dismissLoadDataDialog` directly. When there is no cache and no network, it calls `showNoNetConnectView(0)`. Its catch block dismisses the dialog, shows the no-net view and rotates the key, all on the worker. The suggestion loader does the same thing with `setKeyPromptDatas` in two places, the cache hit and the local-books result. The result loader's catch calls `setPullLoadMoreCompleted` and `netErrorPage` off the main thread too. The success paths already go through `ThreadUtils.runOnMainThread`, so the file is inconsistent with itself, and the failure and cache paths are the ones that break.

I'll follow the pattern the success paths already use and wrap each stray view call in `runOnMainThread`. I could make every `SearchView` method post to the UI thread itself, but then each implementation would have to remember to do that, and the presenter would still hide which thread it is on. `setKeyPromptDatas` is called twice from the worker with the same shape, so a small private helper that posts it keeps the suggestion loader readable. `showLoadDataDialog` doesn't need posting at all. `loadHotAndHistory` is called from the activity's `initData`, so I can show the dialog before handing off to the worker. The logic stays the same: a cached entry is still shown right away, the network request still follows, and only an empty cache with no connection returns early. `rotateEditKey` now always runs on the main thread, and its existing `view != null` guard still applies there.

The rest is keeping the file in step with the project. `BasePresenter` now comes from `base`, `StatisticsManager` from `statistics`, and `ThreadUtils` from `app.thread`. The old `AppContext` import goes away. The search-show index accessors should move to `AppContext2`, though I still need to confirm that `AppContext2` actually declares `getSearchShowIndex`/`setSearchShowIndex`. `NetworkUtil.isNetworkAvailable` becomes `isNetworkConnected` at every call site: hot/history, input changes, search, `checkNetwork`, the first page and load-more. `getSuggest` becomes `getSearchSuggest`. `getSearchHot` was being passed the user id. Its parameter is really the hot-word type, so I pass 0 for the default list, and the `UserInfoManager` lookup in that spot is no longer needed. I still need to check `ApiRepository` for both signatures.

There are some edge cases. The posted runnables read the `hotHistoryInfo` field when they run, not when they were posted, so anything the worker changes in between will be visible to them. I should check whether the network branch reassigns the field. The rotation keeps its behaviour: with 3 keys and a stored index of 3, it shows key 0 and stores 1, and it still advances past an empty key. Posting the catch-block work delays `rotateEditKey` slightly, which doesn't matter because it still shows the same key and stores the same index.

The posted runnables other than `rotateEditKey` call `view` without a null check. That was true before this change as well, and I'll note it when I review how the presenter is detached.

A test should run the presenter with a `ThreadUtils` that records which thread each call happens on. It should assert that every `SearchView` call lands on the main thread in all of these cases: cache hit, empty cache with no network, request failure, suggestion cache hit, local-book suggestions, and result-page failure. It should check that `getSearchHot` gets 0 and that the index wraps as described above. It should also confirm that with an empty cache and no connection, no request is made and only the no-net view appears.